Pictures picked from the gallery show up sideways when the photo was taken with the phone turned: the EXIF orientation is never honoured. Gallery results arrive as content URIs, and the orientation lookup treats the URI's path as a file path, so it cannot find the picture. Even a correct rotation would only be logged, never applied. Large photos are also decoded at full size before scaling, wasting memory, and the opened streams are never closed. Gallery pictures should appear upright, scaled so the longest side is 300, with every opened stream closed.

Right now the gallery branch decodes the whole picture with BitmapFactory.decodeStream on an input stream it never closes. It then takes imageUri.getPath() and passes it to getExifRotation, which builds a File from that path and opens a platform android.media.ExifInterface on its absolute path. For a content URI such as content://media/external/images/media/7, that path names no file, so the orientation read cannot work. The rotation that comes back is only passed to logMessage and never used on the bitmap, so a turned JPEG is shown sideways either way.

I'll read EXIF through the content resolver. getExifRotation opens an InputStream for photoUri in a try-with-resources and gives it to androidx.exifinterface's ExifInterface, which accepts a stream. That means the androidx exifinterface library probably has to be a dependency in the build; that still needs a look. In onActivityResult I then pass the result through rotateBitmap before showBitmap. I also need to check that rotateBitmap handles a rotation of 0 and the angles that getExifRotation returns. For memory I decode twice: first with inJustDecodeBounds to get outWidth and outHeight, then with inSampleSize set to max(1, longest side / maxImageSize). A content stream can't be rewound, so each pass opens a fresh stream, each in its own try-with-resources. Because the decoder rounds the sample size down to a power of two, the decoded bitmap is never smaller than maxImageSize needs, and the existing scaling in showBitmap still sets the final size. Since the streams are now closed by try-with-resources, and InputStream.close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The java.io.File import goes away.

The test should feed the gallery two pictures through a stream supplier, so each open gets a fresh stream. One is a plain PNG and the other is a landscape JPEG tagged ORIENTATION_ROTATE_90. It should check that the longest side is 300, that the tagged picture comes out upright (portrait), and that every opened stream is closed again.